When the anti-addiction play-time limit blocks a player, the block dialog appears, but tapping its dismiss/logout button does not log the player out, and the game never hears onLogout. The button should log out just as the web page's logout link does, so the game can return to its login flow.

Today LoginManager, after login, sets the RealNameDataProvider on RealNameManager, calls init with the user id and logseq, then runs checkLoginRealName. It never registers a play-time listener with RealNameManager. So when the block dialog's logout button reports status -13, nothing in the SDK acts on it: the user stays logged in and the game gets no onLogout. I'll register, right after init, an SDK-owned listener through setChenMiListener. It returns true for statuses 10 and 12 so the block dialog still shows. On -13 it calls LogoutHelper.logout, the same path the web logout link uses, and on success tells RealNameManager to logoutFromFN.

Reusing LogoutHelper is better than clearing LoginManager state by hand, because the game then hears onLogout the normal way. Separately, the block tip can still contain a literal {left_minutes}, so TipDialogTask should fill it with 0. The test should check that the placeholder is gone, that clicking "我知道了" leaves the user logged out, and that onLogout is heard exactly once.